OptionTrieBuilder still refers to the expression validator and field-type interfaces by their opaque names, ic.m_2 and ic.j_2, in its implements clause and in the signature of its c resolver method. Anyone reading the expression-resolution code has to chase these names to understand it. The class should use the descriptive expression-package types instead. Behaviour and runtime checks should stay exactly as they are now.

Today OptionTrieBuilder implements ic.j_2 alongside expressions.ExpressionResolver. Its overridden c method, which resolves a raw expression for a key, takes an m_2 validator and an ic.j_2 fieldType next to the variable controller, the callback and the logger. The method body starts with checkNotNullParameter calls on expressionKey, rawExpression and validator, and none of that logic changes. What changes is naming: the validator and type-helper contracts now live in the expressions package as ValueValidator and TypeHelper. I switch the import, the implements entry and both parameter types. Inside the body I only touch types, not names, so the "validator" string in the null check still matches.

I do this as a real type change, not an alias, because c is an @Override. Its parameter types have to match the updated ExpressionResolver signature exactly, or the class stops compiling. Other implementers and callers of ExpressionResolver.c, and any code that passes this class where an ic.j_2 was expected, probably need the same update, and I still need to check them. There is no new behaviour to test, so the project compiling, plus the existing expression-resolution tests passing, is the check I rely on.